After someone changes their preferred meal-voucher wallet and returns to the home screen, they should get a confirmation naming the now-preferred wallet, with the usual "primary wallet changed" title. Today that confirmation can fail to appear, or appears as a bare message without the title.

Right now `setWalletPreferenceActivityResult` checks for `RESULT_OK` and then launches a coroutine in `lifecycleScope`. That coroutine reads the "WalletPreferenceToSet" extra and shows a plain `Toast` built from `getDescription`. The helper `showWalletPreferenceUpdatedToast` instead reads "PREFERRED_WALLET_UPDATED", which is probably the key the preferences screen actually sets. It shows a toast with the `primary_wallet_changed_notification_title` title. The two paths disagree on the key, so the inline one probably never fires. I will route the callback through the helper so the key and the presentation live in one place.

The coroutine suspends nothing, so I am dropping it instead of keeping the launch around the helper call. In the helper, the argument passed to `showToast` should be labelled `description` rather than `message`. That is probably the parameter name it expects, but it still needs a look. I will also update the comments and the `getDescription` KDoc so they refer to the new key. A cancelled result, null data, or a missing extra must still do nothing. Tests should cover three cases: `RESULT_OK` with "PREFERRED_WALLET_UPDATED" shows the titled toast with the mapped description; a cancelled result shows nothing; an OK result without the extra shows nothing.